The rule-trigger notification test only checks the `ruleNotify` block when a fence rule fires. It does not check that the triggered sub rule is recorded and carried in the payload's rule list. It also does not check that the record is dropped again once the scene is left. If either bookkeeping step breaks, stale sub-rule entries can build up or be reported wrongly, and nothing catches it. The test should pin down both halves of that lifecycle: the entry is present and reported on entry, and cleared after exit.

Right now the test subscribes a "RuleReceiver", fires `poi_fence_flightSceneEnter`, and walks the message down to `payload.ruleNotify`. There it asserts the rule id "1717642159000", sub rule "1" and state "in". It discards the rest of the payload, so the recorded `rules` array is never looked at. It also never sends the matching exit event, so the cleanup side of the scene-time bookkeeping goes untested.

I'll keep the payload object as its own variable and read `ruleNotify` from it. That way I can also assert that the first entry of `payload.rules` has subRuleId "1", which shows the triggered sub rule was recorded and echoed back. I'll add a short comment noting why the message carries it.

For exit, I'll fire `poi_fence_flightSceneExit` and consume the resulting notification with `subscriber.next()`. The test only keeps the subscriber in step there; it doesn't inspect that message. Then I'll check that the combined key "1717642159000#1" is no longer in `SceneTimeDaoHelper.getAllSceneIdList()`. I'm inferring the key format of ruleId, '#', subRuleId from how the record is probably stored, so it needs a look against the DAO helper.

The removal is probably asynchronous, since the database write can happen after the notification goes out. Asserting right after `next()` could therefore be flaky. Instead I'll poll: loop while the id is still present and a 30-second deadline (using `TimeUnit`) hasn't passed, sleeping 50 ms between checks. After the loop I'll assert with `assertFalse`. That gives a real failure if cleanup never happens, rather than a hang. A fixed sleep would be either slow or flaky, and I'd rather not hook into internal executors from this test. The only production-side dependency I'm adding is reading through `SceneTimeDaoHelper`. The test needs imports for `assertFalse`, `SceneTimeDaoHelper` and `TimeUnit`, and the method already has to allow `Thread.sleep`'s checked exception, which I should confirm in its signature.